During battle animations the smart camera keeps jumping to whatever game objects each sprite animation event refers to. This makes the view shift around constantly and feels disorienting. Sprite animation events should play in place without moving the camera, while everything else about them stays as it is.

In the AnimationEventProcessor handler for sprite animation events, the code first resolves the referenced game objects and logs an error for any id it cannot find. Then, if FeatureManager.SMARTCAMERA_ENABLED is on, the event is not a background animation, and battleBoardView.isStopSmartCameraUntilOwnTurn() is false, it calls battleBoardView.focusViewOnGameObjects on those objects. That focus call is what yanks the view on every such animation. I could tighten the condition or add another flag, but the behaviour itself is what is unwanted for these events, so the simplest fix is to drop the whole focus block.

The id lookup and error logging stay, and sound clips and effect sprites are still played and added as before. Other smart camera focusing elsewhere in the file probably stays and still needs a look to confirm it covers the important moments. A test should check that processing a non-background sprite animation event with smart camera enabled no longer changes the view's focus, while its sounds and paintables are still registered.